The generated profile-header binding for devices and facilities still routes its text updates through the project's own app.util.TextBindingAdapters helper. Other generated bindings are being moved off that helper, and this one should follow, so text is applied the way the standard data-binding library applies it. The header's name, title, subtitle and address text must still appear under the same conditions as today, and the visibility toggles must keep working.

Today DeviceFacilityBinding pushes four strings through TextBindingAdapters.setText. It sets headerEmail on nameView whenever emailFlags is non-zero. It sets headerTitle on mboundView2 under mask 0x42, headerSubtitle on emailView under 0x44, and _stringHeaderAddress on phoneView under 0x41. Each text write sits next to a BindingAdapters.setVisible call. The need is consistency: the data-binding library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). I want this binding to rely on that and not on our wrapper. I am not writing a new shared helper or inlining nameView.setText calls. The library adapter probably already skips redundant writes when the text is unchanged and handles null, which a bare setText would not. I swap the import and the four call sites. The dirty-flag checks, the BindingAdapters visibility calls and the chip and image logic stay as they are.

Null header values are the edge case. The library adapter probably treats null and empty text as equivalent, so a missing subtitle or address should still clear the view. A test should bind a header model and check the text on nameView, mboundView2, emailView and phoneView after each relevant field changes, including null. Another binding used the helper for more than setText, for example text watchers, and those calls now go through TextViewBindingAdapter.setText too.